When a puzzle is solved, the game just stops. The next unlocked picture only gets played after relaunching. The hosting screen should learn when a round is prepared, started and finished, so that after a win it can immediately start the next picture at the next level.

GameView is what knows when its tiles have been shuffled, when the game is marked started (mIsStartGame set to true, then invalidate), and when a win is detected. A win plays the win sound and unlocks the next index through Global.setCheckCanPlayIndex. None of this reaches the activity, so MainActivity never gets a chance to load the next picture. The view already holds an mListener field, probably of type GameStatusListener with gameStart, gamePrepare and gamefinish. I need to invoke those callbacks at the three points, with null checks so that a view with no listener behaves as it does today.

The order matters. gamePrepare fires at the end of the shuffle. gameStart fires when the game is flagged as started. gamefinish fires last in the win path, after the unlock index is written, so the activity's startCanPlayPicture reads the new index. A test should pin down prepare, then start, then finish, with touches rejected afterwards. It should also check that the activity's title and board move to the next level.